The funny-template screens, the studio draft list, the template roll detail page and other UI classes do not look up their layouts, views, strings, colours and animations through the app's standard Android resource class R. They go through a class called CalbeRixId, whose purpose is unclear and which nobody maintains as a resource source. This puts every screen's resource lookup at risk of breaking or pointing at the wrong resource. Every one of these references should go through `com.taltalia.myeditor.R`. The visible behaviour must not change: the same layouts, texts, loading dialogs, toasts and refresh colours as today.

In this fragment every resource access currently goes through CalbeRixId. That covers the network-inactive toast in the refresh listener and the loading dialog started from the retry button. It also covers the findViewById calls for the empty layout, retry button, recycler view and SwipeRefreshLayout, the orange refresh colour, and the layout inflated in onCreateView. The same pattern shows up in FunnyEditActivity, StudioDraftFragment and TemplateRollDetailActivity, and probably in more files. The code is structured normally. The only problem is the class the integer IDs come from.

The cause is that CalbeRixId acts as a parallel resource table. Its name is unclear, and nothing guarantees it matches what aapt generates for the project. The build system regenerates R from the resource files, so R is the only class that stays in sync. I will not keep CalbeRixId as a forwarding layer or make it delegate to R. That would leave a second table to maintain by hand, and every new resource would have to be added twice. Swapping the import to `com.taltalia.myeditor.R` and using `R.` at each call site is the smallest change. It keeps the call shapes identical: ToastUtils.show, DialogUtils.showProgressDialogCancelable, setColorSchemeResources and inflate all still receive the same kind of int resource ID.

The main edge case is that each name has to exist under the matching inner class of R. In this file that means string xiaoying_str_com_msg_network_inactive and xiaoying_str_com_loading, the ids empty_layout, btn_retry, rec_template_info and funny_template_refresh, color color_ff8e00, and layout editor_funny_category_fragment_layout. If any of these is spelled differently in the resource XML, compilation will fail. That is the outcome I want, because the mismatch surfaces immediately. I also need to check the resource type. setColorSchemeResources needs a colour resource, not a raw colour value, and the XML should confirm color_ff8e00 is declared as one.

This can't be done one file at a time and left half-finished. Every file that imports CalbeRixId needs the same swap: the edit activity, the studio draft fragment with its rename dialog, toast and rotate-loading animation, and the roll detail activity's reward and login-failure toasts, along with the rest. A project-wide search for CalbeRixId is the completeness check, and it should come back empty afterwards. After that I can decide whether the class itself still has any reason to exist. None of the surrounding logic changes. That includes the refresh spinner being stopped when there is no network, the lastRefreshTimeKey built from groupCode, the two-column GridLayoutManager, and the delayed export.

For verification, the first check is that the project compiles with no CalbeRixId references left. After that, tests on this fragment should confirm the following. onCreateView inflates the expected layout. initViews finds non-null emptyLayout, retryButton, mRecyclerView and refreshLayout. A refresh with no network shows the network-inactive string and stops the spinner. Tapping retry shows the loading dialog text. Similar smoke checks on the other screens would confirm the correct strings and animation resources still resolve.